The page renderer still depends on the old reader-side string helper and an image-rect class from an outside `image` package. The reader should use the project's shared file I/O utility and its own reader model type, so that the module stops depending on those leftover classes.

Today `PageRenderer` reads a chapter file into `chapterReadContent` through `StringUtils.readFile2String(File(path), charset)`. It imports `ImageRect` from the `image` package. The reader model now has its own `ImageRect` data class in `com.android.read.reader.model`, holding a nullable `path` and a `rect`. So I repoint the import there. Any other users of the old class probably need the same move, and I still need to check for them. For reading the file, I switch to `FileIoUtils.readFile2String` from `com.soltetec.diskpanda.core.common`. I'd rather use that shared helper than keep a reader-local copy of it.

The shared helper probably returns a nullable String. `chapterReadContent` is then passed to `findCoverPosition`, so I assert non-null with `!!`. That matches the existing comment: a throw inside `map` goes to Rx `onError`, which reports the failure. A test should pin down that a missing or unreadable chapter file ends up in the error path rather than crashing.